The English side of the Māori vocabulary list has spelling mistakes and wrong plurals that learners see directly. Examples are "blakets", "flatemate", "grandmoters", "siblinbgs" and "neice". Some plural forms are just copies of the singular: "sweetheart", "younger same sex sibling" and "sister of a male". The preposition list also shows "infront of". These errors teach learners wrong English and can mark correct answers as wrong. Every English singular and plural in these entries should be spelled correctly, and every plural should actually be plural.

WordList fills its words collection with NounPhrase entries. Each entry takes the Māori term, an English singular and an English plural, grouped under comments such as bedroom, home and family. Several of the English strings are wrong. Some are typos: "blakets", "flatemate"/"flatemates", "grandmoters", "youngest siblinbgs" and "neice/nephew"/"neices/nephews". In three entries the plural argument just repeats the singular: tau ("sweetheart"), teina ("younger same sex sibling") and tuahine ("sister of a male"). Wherever the plural is picked, those three show a singular form, which is a plain grammar error in a teaching tool.

The cause is only bad data in the string literals, so the fix is to correct those literals where they stand. I could add some pluralising helper or a check in NounPhrase, but the list already holds irregular plurals like "grandchildren" and "brothers of a female". A rule-based approach would be wrong for those and would add logic for no gain. Hand-correcting keeps the data explicit. For multi-word nouns the head noun takes the plural: "sisters of a male", not "sister of a males". "niece/nephew" becomes "nieces/nephews" to match the existing slash style. The Māori strings need no change.

PrepositionList has the same kind of problem. adjective5 sets its English to "infront of", which should be "in front of". Some code may compare English strings directly, such as answer checking, saved progress or tests that expect the old misspellings. I probably need to search for the old literals ("infront", "flatemate", "neice" and the rest) so nothing still depends on them. The constructor order stays Māori, singular, plural, so no call sites change.

A useful test would build the WordList and check that no entry's plural equals its singular, except for nouns that are truly invariant. It would also check a few fixed entries: tuahine gives "sisters of a male", kuia gives "grandmothers", and the mua preposition reads "in front of". A basic spell check over the English fields would catch future typos, though it may need a small allow-list for phrases.